The elevation graphs on the track detail screen and on a single run's detail screen need a guarantee that they cover every point the server sends. The graph should reach the very last point, at the bottom of the run, and not stop short of it. Users read the end of the graph as where they finished, so a missing last sample misstates the final height. I want coverage that opens a served track, checks its elevation chart, then opens its first run and checks that chart too. This should keep both screens honest about where the data ends.

The track detail screen draws its elevation chart into cardViewElevation.chart from the served track's segments, which carry subsegmentsHeight with a heights array. The run detail screen, TramDetailView, draws its own chart from the run's path. The points are the same, but the two screens probably build their chart entries separately. That means an off-by-one, such as a loop that skips the final sample, could show up on one screen and not the other. The existing tests in this class open MORNING_LAPS and check the summary values and card visibility, but nothing checks the elevation chart data. I want a test that compares both charts against what the server actually served.

I'll add one test that opens MORNING_LAPS through mainWithTimeline and openTrack. It reads the first heights array from servedTrack and checks the track chart's LineData. Then it lays out recycler_desglose, clicks the first row, and waits for TramDetailView to be on top. It waits for the run chart's data to be non-null and runs the same check on it. A small helper does the check. It asserts the data is non-null and that getEntryCount equals heights.size(). It then asserts that the final entry's Y in the first LineDataSet matches the last served height within 0.5. The tolerance allows for float conversion, and maybe smoothing, without hiding a dropped point. Checking only the count would miss a shifted series, and checking only the last value would miss extra or missing middle entries, so I check both.

The helper needs LineDataSet imported. One edge case: the run chart may fill in asynchronously, so the 3000 ms wait matters. Since the result of that wait isn't checked, the non-null assertion still gives a clear failure message. This also assumes the first run spans exactly the first heights array. If the run covers a subrange, the expected array may need another look.